On the profile screen, blocking or unblocking a user never shows its result. "Blocked", "Unblocked" or the error text disappears as soon as the profile reloads. The outcome of the action should stay visible after the reload so the user knows whether it worked.

Today the block and unblock callbacks set `status` to either the described error or "Blocked"/"Unblocked", mark the feed dirty, and call `load()`. When `profileOf` succeeds, `load()` sets `status = null` and rebuilds. So the message I just set is cleared before the user ever sees it. If the profile fetch fails, the error branch overwrites the status anyway. The comment there says it deliberately does not rebuild.

I want `load` to take the status to show once the profile arrives. The no-argument form passes null so existing callers still clear the status. Block and unblock pass their own status. I considered skipping the reset inside `load` altogether, but a normal reload should still clear stale messages. A profile-fetch error still replaces the status, which is fine. A test should block a user, complete the profile fetch, and check that the status reads "Blocked". It should also check that a plain `load()` still clears the status.